Undo and redo of the Edit Spare command replay things in the wrong order. The commands the dialog issues along the way (_otherCmds) are redone after the spare's properties and undone before them. They should run before the properties on redo and after them on undo, so edits that depend on each other restore the correct state.

Right now redo() calls myRedo() to apply the properties and user links, and only then calls _otherCmds.redo(). undo() does the mirror image. It undoes _otherCmds first, then fires willBeModified on the logical manager, restores properties and swaps the FormatLogicals users back from new to old. The comment where setOtherCommands is called describes the same ordering. But the dialog issues those other commands while the user edits, before the properties are committed. So on redo they have to be replayed first, and on undo they have to be reverted last. Otherwise the property state is applied against, or reverted from, the wrong surrounding state.

I keep the existing structure and only reorder it. In redo(), _otherCmds.redo() runs before myRedo(). In undo(), _otherCmds.undo() moves to after the FormatLogicals swap and before setModified and refresh(), so the refresh reflects the final state. I also update both comments so they describe the new order. A test should edit a spare so that other commands are recorded, then undo and redo. It should check that the state after each step matches what the dialog produced, and that the calls happen in the expected order.